The thumbnail click listener in the scanner UI still refers to a nested holder type under its old name, while the gallery adapter's view holder is now the nested Holder class. The build breaks until the listener uses that type, and tapping a thumbnail should still select its page.

Today the click listener stores a Gallery.ItemHolder, takes one in its constructor, and in onClick reads holder.gallery and calls select with the holder's adapter position. The reworked Gallery adapter is declared as RecyclerView.Adapter over Gallery.Holder and keeps a HashSet of Holder. So the listener has to use that type in three places: the field, the constructor parameter and the local in onClick. The click behaviour stays the same. I'm not adding a shim or alias class named ItemHolder. That would keep two names for one concept, and the adapter already commits to Holder.

Other things still need a look. I have to confirm that Holder exposes a gallery field and that Gallery keeps a select(int) method. I also need to check where the adapter builds this listener, probably in its holder creation, so that it passes a Holder. A quick test should check that tapping a bound thumbnail calls select with that holder's adapter position.